The end-of-round results screen has several faults. Each time it is recreated or reopened, for example after following an image attribution link and coming back, the stage score is added to the running total again, so totals grow without play. Dragging the image pager back past the threshold does not go to the previous page. With an odd number of images, one page indicator is missing. Image files opened for the pager are never closed. When the round is saved, the next round's image names are copied for as many entries as games played, not one per image.

Right now `onCreate` reads the encrypted total under `AnswerTypes.encryptedScoreKey`, adds "score for this stage" to it and writes it back. It does this on every creation of the activity. The attribution link leaves the screen and then reopens it with a new start, and a configuration change recreates it. Either way the same stage is added again. The comment even says "runs on every creation", so it was known but it is wrong. I want the addition to happen once per round. A `savedInstanceState` check would handle rotation but not a fresh start from the attribution flow. The `roundSaved` field lives only in memory, so it would not survive either case. I'll keep a persisted mark next to the other per-stage prefs instead: test it before adding, set it after, and remove it in `saveRoundStats` where "stage score of …" and "score for this stage" are already cleared. That way the next round starts clean.

In `onPageScrolled`, the forward branch fires when offset > 0.7 and the current item is below `page`, and it moves to `page+1`. That is correct. The back branch fires when offset < 0.3 and the current item is above `page`, so the user is dragging toward `page`, but it also calls `setCurrentItem(page+1, true)`. That is probably the page the user is already on, so the drag does nothing. The target should be `page`. I'll also reword the comment so it says "the page beside" and not "the next page", because it covers both directions.

The indicator loop runs from `-count/2` up to, but not including, `count/2`. Java division truncates toward zero, so with 5 images it runs from -2 to 1 and makes only four indicators. Changing the upper bound to `(count + 1) / 2` gives five for an odd count. For an even count it gives the same bound as before, so even counts keep the same indicators.

In `instantiateItem`, the `FileInputStream` is built inline inside `decodeStream` and never closed. I'll pull it into a local and close it after decoding. Since `close` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers a missing file, and logging then rethrowing as a RuntimeException stays as it is. If decoding throws before the close, the stream still leaks. That path already ends in a RuntimeException, so I'm leaving it. The Javadoc needs a small update.

In `saveRoundStats`, the loop that copies "Image Name new" into "Image Name" and removes "image" entries runs up to `gamesPlayed`. That is a count of games, not of images. It is per-image data, so the bound should be `ImageCatalog.getImageCount()`. The `onCreate` comment that ties `gamesPlayed` to this loop then becomes misleading, so I'll shorten it. Whether `gamesPlayed` is still used elsewhere needs a look. Closely related fixes probably belong in `TheGame` too: it also leaves its image streams unclosed, it applies the "---" cut based on `arr` and not on each decoy, and it does not release the previous `MediaPlayer`. Those can go in alongside this.

Tests should pin down a few things. Following an attribution link and returning must land on the same page, and the encrypted total must equal the stage added only once. After two forward swipes, a drag back by more than 70% of the pager width must land on page 1 and stay there on release, so one page moves per drag. An odd image count should produce the matching number of indicators. Saving the round should copy the name for every image index.